The polling service's new-message notification is supposed to flash the indicator light and clear itself when tapped. Today only the last flag setting takes effect, so the light-flashing behaviour is lost. The notification should keep both behaviours together so users get a visible alert.

In the notification setup inside PollingService, mNotification.flags is assigned three times in a row with plain "=": first FLAG_AUTO_CANCEL, then FLAG_SHOW_LIGHTS, then FLAG_AUTO_CANCEL again. Each assignment overwrites the one before, so the final value holds only FLAG_AUTO_CANCEL. The comments say the intent is to combine them: flash the indicator light and auto-clear on click. The flags field is a bitmask, so the fix is to OR each flag in with "|=". That keeps FLAG_AUTO_CANCEL from the first line and adds FLAG_SHOW_LIGHTS.

I'm keeping the first plain assignment as the base value. That resets any earlier bits, which is probably fine here because the notification is freshly set up in this block. FLAG_AUTO_CANCEL gets ORed in a second time, which is redundant but harmless. A test should check that after setup, flags contains both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL. On devices, lights may also need LED colour or timing settings to show anything. I still need to check whether those are set somewhere else.